Stereo mixes in AudioMixer can come out with their left and right channels swapped. This happens when a track starts part way through, such as at half its length, and also after a reset jumps playback back to the start. Both points only line up to a 2-byte sample, not to a whole stereo frame. Each channel's audio should stay in its own channel from the first frame out, through any reset, and on to the end.

In mixFiles the start offset is the data length times posInicial, rounded down with i - i % 2. For mono that lands on a sample. For stereo a frame is 4 bytes, so an offset like 2 mod 4 starts reading on the right channel's sample, and every later frame comes out swapped. The reset check has the same flaw: it fires only when k % 2 == 0, which can be the middle of a stereo frame. Reading then restarts on the left sample while the output is partway through a frame. I plan to tie both to the frame size. For the start, that means rounding to 2 bytes for mono and 4 for stereo. For the reset, it means requiring k % (2 * divisor) == 0, since divisor is already the channel count. I will fix it that way rather than special-casing the reset path. Mono behaviour stays as it is, and I will update both comments to talk about frames.

The test should use an odd frame count, 13231 frames of left 1000 and right -2000, with posInicial 0.5. Half of 52924 bytes is 26462, which is 2 mod 4, so it starts mid-frame. The reset at 200 ms with a 300 ms track then forces a jump back. The test should mix against silence and check every output frame for 1000/-2000.